The LX itinerary confirmation view model factory is written against types with unclear short names (an interface `e`, a provider type `a_2`, a function type `b_2`) instead of the standard dependency-injection and Kotlin types used elsewhere in the itinerary code. As a result it does not line up with the rest of the dependency graph and is hard to read or trust. It should be expressed in terms of the usual factory, provider and Kotlin function types. Its fourteen dependencies, their order and its behaviour should stay exactly as they are.

Right now `LxItinConfirmationViewModelImpl_Factory` implements `e<LxItinConfirmationViewModelImpl>` and holds fourteen fields of type `a_2<...>`. Those fields cover the repository, tracking, the celebratory header, the adapter view model, the product title, the itinerary number, the pricing/rewards link, the spacing factory, timing info, the divider, slim confirmation text, the date-time source, page-usable data and the view-itinerary router. The constructor and the static `create` take the same fourteen `a_2` parameters in that order. The spacing slot is typed `a_2<b_2<Integer, SpacingViewModel>>`, and `newInstance` takes a bare `b_2<Integer, SpacingViewModel>`. The imports `a.a.e`, `javax.a.a_2` and `kotlin.f.a.b_2` have unclear names. Their usage says what they are meant to be: a component factory, an injectable provider, and a one-argument function from `Integer` to `SpacingViewModel`.

That is the root of the problem. Other factories in the project, such as `HotelItinDetailsMultiRoomWidgetViewModelImpl_Factory`, already implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. Whatever builds the graph hands this factory those real types. The constructor of the Kotlin view model also takes a Kotlin lambda, which is a `kotlin.jvm.functions.Function1` on the JVM side. So this file speaks a different vocabulary from its callers. At best that is confusing, and probably it does not compile against them.

My fix is to use the real names directly. The class will implement `Factory`, every `a_2` becomes `Provider`, and `b_2<Integer, SpacingViewModel>` becomes `Function1<Integer, SpacingViewModel>` in the field, the constructor, `create` and `newInstance`. I could instead keep the short names and add aliases or small adapter interfaces that bridge them to the library types. That would keep a second, meaningless set of names alive and force a wrapping step at every call site. It would also break the `Factory`/`Provider` contract that other generated code relies on. A straight rename of types touches no logic. The field names, parameter order, the comments about the `lx` slot being the shared `ProductTitleViewModel` interface, and the spacing function producing several sizes all stay intact.

One trap is `b_2`: it does not mean one thing. In `ItinFolderDetailsResponseStorageUtil`, `org.json.b_2` is the JSON object type and becomes `JSONObject`. In this file, `kotlin.f.a.b_2` is the one-argument function type. Likewise, `a.a.e` and `javax.a.a_2` have to be resolved by their package, not by the short name alone. So I will map each import by its fully qualified form and not do a blind text replace across files. The sibling flight toolbar and action-button factories get the same `Factory`/`Provider` treatment. Any remaining files with these short names still need a look so the whole graph ends up consistent.

I also have to keep the three signatures in lockstep. The constructor, `create` and `newInstance` must keep the same parameter order and matching types. The javadoc on `create` already warns that this alignment matters more than type checks alone can guarantee. `get()` itself should keep calling each provider as before. That matters because several of these are child view models that may be rebuilt on each call unless their bindings are scoped.

For verification, the factory should compile and be accepted wherever a `Factory<LxItinConfirmationViewModelImpl>` is expected. A test should build the factory via `create` from stub providers and check that `get()` returns an instance. It should also check that a Kotlin lambda passed as the spacing provider's value is the one the view model receives and invokes with integer sizes. That pins the argument order and the `Function1` typing together.